The route chooser adapter keeps its check-change callback in a field named `listener4`, a name that says nothing about its purpose. Maintainers want the field renamed so it plainly describes the listener it holds, with no change to how checking an item notifies callers.

Right now `LushuChooserAdapter` stores an `OnLushuCheckedListener` in a private field called `listener4`. `setListener` assigns it, and the compound-button check handler reads the item's position from the view tag, looks up the `Lushu` via `getItem`, and calls `onItemChecked` when the field is non-null. Why the field carries a "4" suffix is unclear, and it hides the field's role; anyone reading the callback path has to trace the type to see what it is.

I'll rename it to `checkedListener`, matching the interface name and its single callback, and update the null check, the invocation and the setter assignment. The field is private, so no other class can reference it. I'm leaving the public `setListener` signature alone so callers keep compiling; renaming that method would ripple into other files for little gain. Behaviour is identical, so a test that checks a box and expects `onItemChecked` with the right item and state should still pass.